Screens that show a store's state cannot observe it today, because `StateStore` keeps its state flow private. UI code needs to read the current state and get its updates, without being able to change the state from outside the store.

Right now `StateStore` holds its state in a private `MutableStateFlow` seeded with `initialState`. It already imports `asStateFlow` and `update`, so updates presumably run inside the store on its single-thread dispatcher. Nothing outside the class can subscribe. Compose screens need a `StateFlow` to collect. I plan to add a public read-only property typed as `StateFlow<S>` whose getter returns the private flow. The declared type keeps callers from emitting into it without a cast back to `MutableStateFlow`, which is enough for screens. I could use `asStateFlow()` to wrap it, but a plain getter avoids building a new wrapper on each access. It also keeps the private mutable field as the only place writes happen.

Subclasses and their callers probably need a look to see if any of them already exposes state its own way. Those could move onto this property. A test should check that a subscriber sees `initialState` straight away. It should also check that, after an update inside the store, a collector gets the new value, and that `stateFlow.value` matches it.